The walrus entity's synced-data code is cluttered with manual boxing and unboxing. Default values are registered as Boolean.valueOf(false) and Integer.valueOf(0). Every getter casts the tracked value back to Integer or Boolean and calls intValue() or booleanValue(). Every setter wraps its argument in valueOf. This noise hides what the accessors actually do, and it differs from how other entities, such as the Komodo dragon, are being written. The walrus should read and write its variant, swim and roll state plainly, with no change in behaviour.

Right now WalrusEntity registers its tracked defaults in method_5693 by calling method_56912 with explicitly boxed values. That covers BACKSWIM, ROLL and ROLLBACK set to Boolean.valueOf(false), and SWIM_TICKS and ROLL_TICKS set to Integer.valueOf(0), but not VARIANT, which is already registered as a plain 0. Each accessor pair follows the same pattern. getVariant, getSwimTicks and getRollTicks call method_12789 on field_6011, cast the result to Integer and call intValue(). The boolean getters cast to Boolean and call booleanValue(). The setters pass Integer.valueOf or Boolean.valueOf to method_12778. None of this is wrong, but it is boilerplate, because the compiler already autoboxes and unboxes for us. The Komodo dragon entity has the same kind of cast in method_6113, getSleepTime and getVariant, so I'm cleaning both up together.

The plan is to rely on autoboxing everywhere. Defaults become plain false and 0. Setters pass the primitive parameter straight through. Getters return the result of method_12789 directly and let the compiler unbox it to the declared int or boolean return type. That only compiles if the tracked-data keys and method_12789 are generically typed, so the return type is inferred as Integer or Boolean from the key. I'll confirm the declarations of VARIANT, SWIM_TICKS, ROLL_TICKS, BACKSWIM, ROLL and ROLLBACK carry the right type parameters. If any of them is raw, the direct return would fail to compile, or the value would come back as Object. I'm not adding helper methods or changing the data layout, since a pure simplification keeps the blast radius smallest.

Behaviour should be the same. Integer.valueOf and autoboxing go through the same cache, so identity doesn't shift either. The only real edge case is null. An unboxing return throws a NullPointerException on null just as the explicit intValue() did, so failure modes are unchanged too. The registered default values stay exactly false and 0, and the VARIANT default stays 0.

Other entities in the project probably carry the same pattern and are worth sweeping in the same pass, so the code base reads consistently. For testing, a simple round-trip check is enough. Spawn a walrus and confirm the defaults read back as 0 for variant and ticks and false for the three flags. Then set each value through its setter and read it back through its getter. A similar check on the Komodo dragon's sleeping flag, sleep time and variant would pin its accessors as well.